An image span placed in text gets too little vertical room: the line ends up much shorter than the image, so the image overlaps the lines around it or is clipped. The line should reserve the image's full height around the baseline, so images sit inside their own line.

In `MyIm`, the metrics step sets `fm.ascent` and `fm.top` to `-(drHeight / 2 + fontHeight/4)`, which is fine. It also sets `fm.descent` and `fm.bottom` to the negative of `(drHeight /2 - fontHeight/4)`. With a 40-pixel drawable and a 20-pixel font, ascent is -25 and descent is -15. The bottom of the line therefore sits above the baseline, and the reserved height is only 10 instead of 40. The sign on the descent side is simply wrong. If I drop the negation, descent becomes +15 and the line spans -25 to 15, exactly the drawable's height. The image stays offset by a quarter of the font height, so it centres roughly on the text.

I'll fix the worked-example comment to match. One edge case remains: when `drHeight / 2` is smaller than `fontHeight/4`, descent still comes out negative. So I need to check what condition guards this block. The draw offset probably also needs a look to confirm it matches these metrics. A test should use a 40-pixel drawable with a 20-pixel font and expect ascent and top of -25, descent and bottom of 15, and descent minus ascent equal to the drawable height.